The order query screen's callbacks use one-letter names that say nothing: the query response is `g`, the error holder is `h`, and in the record loop the JSON object is `v` and the parsed order is `or`. Anyone reading or changing how a page of orders is built, or how the totals are filled in, has to trace each letter back to its type. I want these callbacks to read plainly, using the same names the other query and payment screens are moving to. Behaviour must stay exactly as it is now.

Query01Activity sends an order query with the device number and the status filter. It handles the answer in an anonymous ApiEventHandler, whose onOrderQueryRequest receives an OrderQueryRequest named `g`. From `g` it reads the status_code and status_desc headers. On "0000" it updates the page buttons from total_count through StringUtils.parseIntOrZero. It then pulls the "values" array and builds an OrderRecord for each entry, reading thirteen string fields through JsonUtil.optStringOrNull into the `or` object, with the current JSON element held in `v`. Finally it fills the six summary views from the totals resources. The error path is a ResultListener whose onResult takes a RequestHolder `h` and passes it to errorMessage before showAlert.

Nothing here is broken. The problem is readability. `g` gives no hint that it is the response message. `h` could be anything. `or` looks like a keyword or a typo when it sits next to `newPage.add(or)`. These names probably came from copying between activities. The sibling screens are getting the same cleanup: the payment processing screen now uses `message` for its status and terminal messages and `holder` for its error callbacks, the refund query uses `record`, and the refund menu uses `holder`. For that reason I'm using `message` for the response, `holder` for the RequestHolder, `item` for each JSON element and `record` for the OrderRecord, so all the screens read alike.

I thought about a deeper refactor. The record-building loop here is nearly identical to the one in the refund query screen, and pulling it into a shared helper is tempting. That would be a behaviour-bearing change, though. The two screens react differently when the values array is missing, and this file's comments spell out that a null array leaves the cache and page untouched, while the refund screen reports a backend error. Merging them deserves its own careful look, so I'm keeping this to renames only.

Because the renames are purely local, the edge cases stay exactly as they are. A missing or non-numeric total_count still yields zero page buttons. A null values array still returns early without touching cached state. A record that throws JSONException is still logged and skipped. Amounts still go through StringUtils.formatGrouped, and counts are still shown as raw strings. The watchdog is still stopped right after the log line on both the success and error paths.

I need to check that none of the new names shadows or clashes with a field or local in the enclosing activity or BaseQueryActivity. `message` and `record` are common, so that needs a quick look. Inside the anonymous class, an outer field named `message` would be silently shadowed rather than flagged by the compiler. I should also confirm that no remaining reference to `g`, `h`, `v` or `or` is left further down the callback, where the outcome handling continues past the part I'm editing.

No new test is strictly needed, since behaviour is unchanged. Any existing test around this screen should still pin down the observable results: a "0000" response with a given total_count produces the matching page buttons and cached records; a response without values leaves the previous page intact; a malformed entry is skipped while the others are kept; and a transport failure shows the alert text produced by errorMessage. If such tests pass before and after, the rename is confirmed as a no-op.